When the directory dialog is built for a mail draft, the attachment list is assembled and then swapped in as a new list object. Other code holding the draft's attachment list misses the update. The draft's existing attachment list should be filled in place, and its identity kept.

Right now the DialogParams is built from draft.selection together with the directories and the two header strings. Its items list is cleared and filled. At the end, draft.attachments is overwritten with that list cast to ArrayList. So the draft ends up with a new list object, and anything that kept a reference to the old attachments list now sees stale data. The cleared list also seems to be draft.selection itself, which probably wipes the selection as a side effect. I should still check how DialogParams stores its first argument.

A simpler fix is to pass draft.attachments into DialogParams, so params.items is the attachment list itself. Then the clear and the fills work directly on it, and the final reassignment can go. Copying afterwards with clear plus addAll would also work, but it is clumsy when the list can be built in place.

This depends on DialogParams keeping the list it is given rather than copying it, and I still need to confirm that. It also depends on draft.attachments not being null at this point. I should look at other callers that pass selection too. A test should check that the attachments reference is the same before and after, holds the built entries, and that selection is left untouched.